Images compressed for upload lose their descriptive metadata: capture date and time, camera make and model, and GPS position. Uploaded photos should keep these details where the source has them, so that date and location information survives compression.

Today `compressForUploadBlock` decodes and crops the image, recycles the cropped bitmap and returns `outputUri`. `Bitmap.compress` writes only pixels, so any EXIF in the source is dropped. I want two small private helpers in this file. One encodes a bitmap at a given format and quality into a byte array, so a caller can look at the result, probably its size, before writing it out. The other copies a fixed set of EXIF tags from a source `ExifInterface` to a destination. The compression path still needs a look so that it reads the source EXIF and saves the copied tags onto the output.

I am choosing an explicit tag list over copying every attribute. Orientation, pixel dimensions and thumbnail tags would probably describe the original rather than the re-encoded, cropped bitmap. Each GPS value travels with its ref tag. Tags the source lacks are skipped, not blanked, and a source with no EXIF at all must still compress normally. A test should compress a JPEG carrying DATETIME, MAKE and GPS tags and check that they are present on the output. It should also check that a tag absent from the source stays absent on the output.